The monitoring helpers in MemoryAndGcInfo that build the class-loading, age-table, TLAB-counter and misc strings use local variable names that say nothing about what they hold: awk, monitidx, ewmp and osdata. Anyone reading or maintaining these methods has to trace every use to work out that one holds a counter value, another a compile time, another a summed TLAB waste, and another the misc-table builder. Please give these locals descriptive names so the code explains itself. The output strings, the defaults and the arithmetic must stay exactly as they are.

In getClassLoadInfo, getAgeTableData's tail, getTlabCountersData and appendTlabAgeTableMonitoringData, the code fetches perf counters through getCounterValue, casts the Object to Long, optionally divides by a ratio, and appends the result to a StringBuilder. The logic reads fine, but the locals carrying the values are opaque. The variable awk holds whatever getCounterValue returned. monitidx holds the total compilation time, which stays at -1 for JVM types other than HotSpot, JRockit and IBM. ewmp accumulates slow, gc and fast TLAB waste. osdata is a builder seeded with MISC_TABLE, so it has nothing to do with OS data. The names work against the reader, and osdata is actively misleading.

I'm going with a pure rename: awk becomes counterValue everywhere it appears, monitidx becomes compileTime, ewmp becomes tlabWaste, and osdata becomes miscData to match the MISC_TABLE header it starts with. The code also suggests some larger cleanups. One is a small helper that combines getCounterValue, the Long cast and the division, since that pattern repeats many times. Another is dropping the Object declaration in favour of long locals. I'm leaving both out on purpose. A helper would change how exceptions surface inside the try blocks. Retyping would move the ClassCastException point, and in getClassLoadInfo and appendTlabAgeTableMonitoringData the catch around that code logs and continues. I want this change to touch naming only, so it is trivially reviewable and carries no behavioural risk.

Scoping needs a look because awk is declared in several blocks. In getAgeTableData there is one awk inside the loop body that handles agetable bytes and another declared after the if/else at method level. These don't collide today because the loop-scoped one is gone before the later declaration, and the same holds after renaming both to counterValue. In getTlabCountersData the variable sits outside the loop, is initialised to null and is reassigned on each iteration, which stays as it is. Each method declares its own local, so no method's local collides with another method's. I still need to check that the class has no field already named counterValue, compileTime, tlabWaste or miscData, since a same-named local would hide it.

Comments that refer to the old names need updating too. The note saying monitidx keeps its -1 value for other jvmType values must say compileTime instead, or it stops making sense. The remaining comments describe behaviour, such as -1000 / 1000 giving -1, milliseconds times 1000 giving microseconds, and absent waste counters counting as 0. They don't mention variable names and can stay as they are.

Nothing outside these methods should be affected, since they are all locals. The public signatures, the constants CLASS_LOADING_INFO, TLAB_TABLE and MISC_TABLE, and the log messages stay identical. No other file needs to change.

For tests, what matters is that the emitted strings are byte-for-byte identical. A test should call getClassLoadInfo, getAgeTableData, getTlabCountersData and the misc-table path on the same JVM before and after, and compare the layout: the section header, the JAM_EOR, JAM_EOC and JAM_EOT separators, and the field count. It should also check the -1 sentinels when counters are missing, for example compile time reported as -1 on an unrecognised jvmType, and the nullResult branch for non-HotSpot JVMs in the misc table.